Five activities each repeat the same link-handling rule in their WebView clients. A followed link stays in the WebView if it is on the app's own page host, and any other link opens in the external browser. Keeping this rule in one shared place would stop the copies from drifting apart when it changes.

Right now the base activity offers only isPageHost, which compares the link's host, case-insensitively, with the host of the url_for_host resource. Every subclass (CommonActivity, ChannelActivity, InternationalActivity, RecommendActivity, MainActivity) then repeats the same branch in shouldOverrideUrlLoading. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent. The decision is shared but the action is copied five times. I could keep isPageHost and just add a helper next to it. Nothing else seems to need the bare check, though, so I'm replacing it with a loadPageLink(WebView, url) that both decides and acts.

The base class needs the WebView import. The subclasses lose their android.net.Uri import, but I'm keeping Intent there because I haven't checked whether they use it elsewhere. Each caller keeps its own try/catch, so errors are handled as before. A null host still goes to the browser. A test should check that a same-host link, including one in different letter case, loads in the view, and that any other link launches the browser intent.